The view binding for the Strava OAuth screen looks up its child views through R.ViewIds rather than R.id, and the same happens in the other generated bindings. These bindings should use the standard R.id resource references that the rest of the project expects, so they compile and resolve the correct view IDs. Behaviour should stay the same.

ActivityStravaOauthBinding's bind method works inside a labelled missingId block. It sets id to each view's resource constant in turn: iv_title_back, strava_check, tv_oauth_failed, tv_oauth_failed_tips, tv_oauth_ing. It calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the missing view. Those constants come from R.ViewIds, which is not where Android puts view IDs. The real ones are in the R.id inner class, so the lookups point at the wrong holder. Probably this is why the build fails or the bindings fail to resolve.

The fix is to swap the qualifier from R.ViewIds to R.id and touch nothing else. The missingId logic, the lookup order and the view types stay as they are. I could add a ViewIds alias instead, but that would keep a nonstandard name in use. The Strava main, skin temperature and stress statistics bindings share this pattern, and other binding classes probably do too, so I'll search the whole project for R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails naming the first missing ID in lookup order.